The text feed row's icon loading goes through an unclear Glide call, `request.G(target, request)`, instead of the normal public loading API, and other code probably needs to reach the holder's view binding. Icons should keep loading into the row's drawable target.

When a feed item has a non-empty icon, `TextFeedHolder` builds a Glide request and hands it to a `FeedItemDrawableTarget` through `request.G(target, request)`. It is unclear what `G` is, and it is not Glide's documented entry point. Calling `into` with the same `FeedItemDrawableTarget(data, this)` is the plain way to start the load into a custom target, and it should behave the same. The empty or null icon check stays as it is, so rows without an icon still skip the load.

The binding is private, but the target receives the holder and probably needs `binding` to place the drawable. Making it public is the smallest way to allow that. A test should check that a row with an icon starts a load into the target and that a row with an empty icon does not.